The withdraw screen crashes on open if the wallet account was never set or came back without data. Instead it should still open, with the withdraw input left at its defaults: zero limits, zero balance, zero remaining times and no withdraw days. Submitting from that state should show the day-not-allowed error instead of crashing, so users get a clear message and the app stays stable.

Right now initViews reads mWalletAccount.getData().getWithdrawRuleResult() straight away. If setWalletAccount was never called, or the account has no data, that throws before the view finishes building. The javadoc on setWalletAccount says initViews depends on the account being non-null. The submit path has a similar weak spot: it calls withdrawDays.contains(i). When no rule result was applied, withdrawDays is probably never filled in, so a submit would crash there too.

I'll guard the rule block in initViews with null checks on mWalletAccount and on getData(). When either is missing, the watcher keeps the defaults the existing comment lists. In the submit check, a null withdrawDays counts as "today not allowed". That routes to showErrorDialog(404) and return, which fits "no withdraw days." I'm not forcing callers to set the account first, because the fragment can be recreated without it. The withdraw-all click still reads the account without a check. That stays as it is, so the javadoc should now name only that click. Tests should open the fragment with a null account and with an account whose data is null, and confirm submit shows the 404 dialog.